The watch-records screen should group watched lives under section heads, such as "一周内" (within a week) and an earlier section. Today every entry is drawn as a full live row, with class name, last watch time, progress and the two action buttons. So a section head either can't be shown or appears as a broken row. Heads should show only their title, so students can scan their history by time.

Right now `convert` in WatchRecordAdapter treats every LearningData alike. It sets the activity name, the class name, last-modified time and finish rate (empty when null), and wires clicks on `text_current_watch` and `text_next_schedule`. The presenter probably now puts head items into the same list, and `item.isHead()` and `getHeadTitle()` mark them. Drawn as they are, those heads would carry empty or stray fields and working buttons. I could use a separate item type with its own layout, but that means a new layout and a multi-type adapter for a one-line title. Reusing the row is simpler. For heads I put the head title in `text_classes_name` and hide the other views with `setGone(..., row)`. Because that call runs on every bind, recycled holders get their visibility reset in both directions.

The click listeners stay registered, but the buttons are gone on heads, so they can't be tapped there. The test should sign in, record a watch, open the records, and wait until both "一周内" and the live's name show. It should then tap "继续学习" (continue learning) and check that the live opens with the right title and share.